The dialog classes give their windows a transparent background by passing a bare 0 to ColorDrawable. This works, but a reader has to know that 0 means fully transparent ARGB. The code should state that intent by name, to match the other cleanups replacing magic numbers in the app.

WithdrawSatisfyDialog inflates withdraw_satisfy_layout, binds it with ButterKnife, and sets the window background to new ColorDrawable(0). It then sizes the window to MATCH_PARENT width and WRAP_CONTENT height. The literal 0 is an ARGB int with zero alpha, so the window is already transparent. The trouble is only readability: 0 looks like an arbitrary value, and a reader cannot tell at a glance that it means transparent.

Color.TRANSPARENT is the framework constant for exactly 0, so behaviour stays the same. The class needs an android.graphics.Color import. I prefer this to a transparent colour resource or a style-level windowBackground, because either would change more than the readability issue calls for. The same pattern sits in PrivacyDialog, SignRedpacketDialog and WithDrawOverTipDialog, and I am changing those the same way so the dialogs stay consistent. No new test is needed. A visual check that the dialog still shows its own layout shape with nothing painted behind it is enough.